In the task list, three things go wrong when rows are bound. A task that is already closed behaves as if the user had just ticked it: its completion logic runs again every time the row is shown. Ticking tasks in quick succession can remove the wrong rows once the fade-out finishes, because earlier removals shift the list. Assignees with a profile picture do not show that picture at the right size, or at all. Closed tasks should simply display as checked, the completed row itself should disappear, and assignee avatars should appear correctly sized.

In the adapter's bind code for task rows, `cell.taskStatus` gets its `OnCheckedChangeListener` before `setChecked` is called from `list.getIsClosed()`. For a closed task, `setChecked(true)` therefore fires the listener, which runs `completeTask` and the removal animation as though the user had tapped it. A recycled view can also carry over the previous row's listener. The simplest fix is to apply the initial checked state before attaching the new listener. I prefer that to a guard flag or to detaching and reattaching the listener, because it only reorders existing code. When a recycled checkbox changes state, the old listener may still fire, so whether a null listener should be set first needs a look.

In `onAnimationEnd`, `lists.remove(position)` uses the position captured at bind time. If another row was removed while this animation was running, that index is stale and the wrong task, or an out-of-range index, gets hit. Removing the `list` object itself avoids the shift. This relies on object identity, or on `equals` picking the same item, which is probably fine for these model objects.

For assignee avatars, only `imageView` receives the computed `width`/`height` layout params, and it is always the view added to `assignedUsersContainer`. When a picture is set (`isSet` is true), the loaded image sits in `image`, which is never added. I'll give `image` the same params and add whichever view matches `isSet`. Tests should check three things: binding a closed task does not call `completeTask`; completing two rows in a row removes exactly those two items; and a picture-bearing assignee adds the sized picture view, not the placeholder.